The user-centre test suite covers changing the avatar through the older profile-detail flow, but nothing exercises the newer avatar screen reached from the "choose" option of the avatar popup. A regression there would leave users unable to update their profile picture with no failing test to catch it. I want an end-to-end test that starts from a logged-in seed user, goes through picking and cropping an image and confirming the dialog, and then checks two things: the server's stored head portrait matches the user's local info, and the uploaded file can actually be fetched.

The existing avatar test drives the older path. It starts a detail activity, feeds its result back to the main activity, and compares the bitmap shown in the avatar ImageView. That checks only what the UI shows, not what was persisted. The newer path goes through ChangeAvatarActivity. Its popup view model comes from the static newChangeAvatarPopVM(host), and showChoosePopupWindow anchors the popup on a view. I want a test that goes through this path from start to finish and checks server state, not pixels.

The flow I plan to script starts after loginSeedUser. I force a refresh of the user info and wait until it is non-null, because the upload probably needs the current user. I host the popup on a plain Robolectric Activity, pull the latest PopupWindow from the application shadow, and click R.id.choose. The click should start ChangeAvatarActivity, so I wrap that in the suite's start helper. The screen then launches two external activities in turn, the gallery pick and then the crop. I answer each with receiveResult on the next started intent: a content URI for the pick, and a 300x300 bitmap under the "data" extra for the crop. Crop intents commonly return the bitmap under that key, but the screen's handler still needs a check that it reads that key. A confirmation AlertDialog follows. I press its positive button and wait until the activity is finishing, since the upload is asynchronous.

For assertions, I read the head portrait file name from UserInfoManager.getUserInfo(). Calling it statically here needs a look, because the earlier line in the same test uses getInstance(). I expect the server's headPortrait for SEED_MOBILE to equal the CDN prefix plus that name, and a GET on server.url() plus "/" plus the name to return 200. Together these show that the local state, the stored profile and the stored file agree. The only other edit is the ChangeAvatarActivity import.